The playback speed slider misbehaves. It snaps to stops from 1 to 5 and reports the snapped number itself as the speed, so the player runs at 3x or 5x instead of the offered rates (0.7x, 1x, 1.2x, 1.5x, 2x). Each stop should select one offered speed, and a fresh install should play at normal speed.

Today the Slider in ChangePlaybackSpeedContent takes `selected.speed` as its value and passes the snapped float straight to `onSpeedChange`. The range is 1.0..5.0 with `steps = 3`, so the snapped value is always a whole number from 1 to 5. That is never a real speed apart from 1.0 and 2.0, and a selection of 0.7 sits below the range altogether. The slider should move over the speed codes instead. I can set the enum codes to 1 through 5 so they match the stops exactly. The slider then reads `selected.value.toFloat()`, rounds the snapped float, and looks up the matching `PlaybackResources` entry to report its `speed`. This is cleaner than changing the slider's range to 0..4, because the codes and the stops then line up one to one.

Every rounded stop matches an entry, so `first` cannot fail. Renumbering the codes changes what any stored preference code means. I still need to check the stored default and any saved values, so that an existing setting, and above all a fresh install, resolves to NORMAL. A player test should assert that a fresh install plays at speed 1f.